The notification detail screen builds Intents for each kind of notification target, but the local variables holding them have throwaway names: i, j and z for the three stream players, sact for the sermon launcher, and hymn for the hymn screen. When you read the switch it is hard to tell which Intent goes to which activity, and hymn reads like a data object rather than an Intent. Please give these variables names that say what they launch. Behaviour must not change: the same activities must open with the same extras under the same keys.

Today most cases in the notification switch create an Intent in a local variable, add extras and call startActivity. Inside the stream branch, "livestream" builds i for LiveStreamActivity and passes the stream URL under "videoid". "livetv" builds j for MediaPlayerActivity with "url". "youtube" builds z for YoutubeVideoPlayerActivity with "videoid" plus the stream serialized by Gson under "object". Further down, the sermon case builds sact for SermonsActivity_ with a "sermons" JSON extra. The "learnhymn" case builds hymn for DisplayHymnMap with "hymn_link", "hymn_youtube_link" and "hymn_title". Nothing about this is broken; the names are just opaque. The single letters follow no pattern, and hymn sits right beside strings like the hymn title, so it reads like a data value rather than an Intent.

My plan is to rename each variable to say where it goes: liveIntent, playerIntent, youtubeIntent, sermonIntent and hymnIntent. An Intent suffix on every name keeps them consistent and makes them easy to scan. I considered inlining the Intents into startActivity calls, the way the daily-bread case already does with new Intent(...). That only suits cases with no extras, and every one of these adds at least one. I also considered pulling the launches into helper methods. That would change structure well beyond a naming cleanup, so plain local renames are the smallest change that fixes readability.

Java switch cases share one block scope, so the new names must stay unique across the inner stream switch. liveIntent, playerIntent and youtubeIntent differ from each other, which keeps that rule. I will rename every use of each variable, including the putExtra calls after the try/catch in the hymn case. That way the "hymn_youtube_link" and "hymn_title" extras still land on the same Intent, and they are still added even if joining the links fails. The extra keys, the values, the "~" joining, the trailing-separator trim and the empty-list check all stay exactly as they are. The only edits are identifier names.

In the same cleanup, the notifications list activity declares PREFERENCES_MODE as a bare 0. I will replace that with Context.MODE_PRIVATE, which needs an import of android.content.Context. Since MODE_PRIVATE is 0, the value is the same and it reads better. Other uses of these names are unlikely because they are locals, but I will check that nothing else in the file reuses them.

No new behaviour needs testing. What a test should pin down is that each notification type still launches the same activity with the same extras. A livestream sends "videoid". Livetv sends "url". YouTube sends "videoid" and "object". The sermon case sends "sermons". Learnhymn sends "hymn_link" only when links exist, and always sends "hymn_youtube_link" and "hymn_title". An unknown stream type should still start nothing. Compiling the project also confirms every reference was renamed.